RefreshRunner still refers to coroutine runtime types through unclear short names such as Zl.Unit, coroutines.CoroutineSingletons and gm.j. It should refer to the standard Kotlin coroutine types directly, as the neighbouring suspend lambdas are moving to. That keeps the code readable and consistent, and lets it compile against the real runtime.

RefreshRunner.refresh takes a WalletInfoListener and a keyManager typed as gm.j, and passes both to remoteSettings.refreshSettings. According to its comment, it passes the suspension marker through unchanged and replaces any other result with Unit. The marker and Unit come from the imports Zl.Unit and coroutines.CoroutineSingletons. Those names are unclear and do not match the kotlin.Unit, CoroutineSingletons and SuspendLambda types that the surrounding lambdas now extend and return. I will import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and type keyManager as SuspendLambda. The alternative is to keep local aliases for these types, but that only keeps two parallel vocabularies in the codebase.

The pass-through rule itself must not change. Every caller that passes a gm.j instance, and the signature of refreshSettings in CardSettingsRepository, still need a look so the types line up. A test should check that COROUTINE_SUSPENDED comes back as the same object, and that any other result becomes kotlin.Unit.INSTANCE.